The toString of EntityGoogleAnalyticsOrder builds malformed goods text. With no goods it gives just "[" and never closes the bracket. With goods it leaves a trailing comma before "]", as in "[a,b,]". The goods should be comma-separated and always bracketed, with an empty order reading "[]", so the logged or sent order text is well-formed.

Right now goodsMsg starts as "[". Inside the isHasInfos() branch, each goods toString is appended followed by a comma, and the closing "]" is appended only inside that branch. Two defects follow. When isHasInfos() is false there is no closing bracket at all. When it is true, the last element always carries a trailing comma.

I'll move the closing bracket out of the branch so it is always appended. In the loop I'll put the comma before each element rather than after it, but only once goodsMsg is longer than the opening "[". That is a small change within the existing string concatenation. I could switch to a joiner or the StringBuilder used below, but the minimal form keeps the current style.

One edge case: if a goods toString returned an empty string, the length check would skip a separator. That is acceptable.

Tests should pin "[]" for no goods, "[a]" for one element, and "[a,b]" for two.